The enquiry-basket event bus is driven by bare integers. The basket fragment switches on 1 through 7. Posters in the goods fragment, the plugin method handler, the shopping-cart and home view models and the enquiry view model set eventType = 1 or 7 by hand. Nobody can tell what a number means without finding the matching branch in the fragment, and a typo or renumbering fails silently. The event types should have readable names that posters and the listener share, and the behaviour of every event must stay exactly the same.

Right now the subscriber in EnquiryBasketFragment maps each integer eventType to an action. Type 1 calls refreshList(). Type 2 sends UpdateWaitEnquiryGoodCount, but only when the fragment is visible. Type 3 calls updateSelectStatue. Type 4 deletes the given ids. Type 5 builds an id list from every entry in abnormalList and deletes it. Type 6 dispatches the collect intent with event.maps. Type 7 calls refreshList(false), which refreshes without a loading indicator. The meaning of each number lives only in the inline Chinese comments. The posting sites copy the bare numbers with no link back to those comments, so this is a readability and consistency problem, not a behavioural bug.

I will put named constants on EnquiryBasketEvent: WAIT_ENQUIRY_GOODS_REFRESH, UPDATE_GOOD_COUNT, UPDATE_SELECT_STATUE, DELETE_GOODS, DELETE_ABNORMAL_GOODS, UPDATE_COLLECT_STATUE and WAIT_ENQUIRY_GOODS_REFRESH_NO_LOADING. They must keep the values 1 through 7 in that order, because anything I don't touch, such as posters elsewhere that still use literals, has to keep working. An enum or sealed class would be stricter, but it would change the type of eventType and force every caller to change at once. Plain constants keep the field an Int. The `when` branches will then read by name, and each branch body, including the isVisibleToUser guards, stays as it is.

The senders also switch to the constants. These are the goods fragment's post, the "waitInquiryBasketRefresh" handler, the cart sync in ShoppingCartVM, and SCHomeViewModel, which uses the no-loading refresh. EnquiryViewModel posts the refresh type on both the success and fail paths, and those outcomes must stay as they are. I should search the project for any remaining literal eventType assignments. A test should check that each constant equals its old number, and that posting each one still reaches the same branch.